The login helpers in this class are full of explicit casts on values that already have the right type. They wrap the results of the JSON-RPC service and request factories, the XML-RPC client factory, and the null-default helper, and one cause is rethrown through a needless cast to Throwable. These casts add noise, draw redundant-cast warnings, and hide whether the factories actually return the requested type. I want them cleaned out here and in the other places that use the same helpers, with no change to login, logout, user lookup or error-mapping behaviour.

Right now every call to JsonRpcUtils.create is cast to the interface whose class literal it was just given. That covers ServerInfoService, SessionService, UserService, AuthenticationRequest, UserFindByLoginRequest and ServerInfoService.SystemGlobalValuesRequest. The XmlRpcClientFactory.getInstance result is cast the same way to IXmlRpcCollabII. Each ObjectUtils.defaultIfNull call is cast back to the type of its two arguments: Throwable in the exception-unwrapping code and DatabaseCondition when the condition read fails. The rethrow inside the connectivity loop casts tbl.getCause() to Throwable, even though getCause() already returns Throwable.

These casts were needed only while the helpers returned Object. Once the factories take a Class<T> and return T, and defaultIfNull returns T inferred from its arguments, every cast here is a no-op. I still need to check that each helper in use really has that generic signature, both the project's JsonRpcUtils and XmlRpcClientFactory and the ObjectUtils version on the classpath. If any of them still returns Object, the bare assignment will not compile. The same pattern shows up in the Perforce command base, which casts stderr to String[], and in Collab7001, which casts to ActivityType. Probably a few more callers elsewhere need the same treatment so the whole code base is consistent.

One option is to leave the casts and suppress the warnings. I don't want that, because the casts hide whether the factory is typed. Another option is to change the declared local types, for example to Object, and cast later. That would be worse. Simply deleting the cast keeps each declared type exactly as it is, and the compiler then checks that the factory's return type matches. The runtime check is not lost either: with erasure the compiler inserts the same checkcast where a generic result is assigned. A wrong proxy would still fail at the same point.

The inference cases need a closer look. For wrappedTbl = ObjectUtils.defaultIfNull(wrappedTbl.getCause(), wrappedTbl), both arguments are Throwable, so T is Throwable. The result is still the cause when one exists and the wrapper otherwise. That holds for both the UndeclaredThrowableException branch and the XmlRpcException branch. For databaseCondition, both arguments are DatabaseCondition, so a null still falls back to READY and the visitor is applied to it. For ActivityType, the inferred type depends on what Collab7001DMConverter.convert returns. That needs checking, because a wider return type would make T wider and break the assignment. The String[] case in processStderr infers String[] from both arguments. The throw of tbl.getCause() throws the same object as before.

Nothing else in the flow moves. The batch calls still queue on the BatchRequest and their responses are still read only after the send. The logout still queues the build query and the logout call together. The XML-RPC client still targets the "ccollab-ii" handler. The globals list and its keys are untouched. I'm leaving comments as they are.

Since this is meant to be behaviour-neutral, the main check is that the module compiles with no new unchecked or raw-type warnings, and that existing tests around login, logout and user lookup still pass. A focused test of the exception-mapping path is worth pinning down. It should cover an UndeclaredThrowableException with a cause, one without a cause, and an XmlRpcException with and without a cause, checking that the unwrapped throwable is the same one as before. Another case should confirm that a null database condition still produces the bad-credentials result.